The home feed crashes while binding some banner and post cards. Each card picks which of its post's images to show from a digit, 0 to 9, taken from the post's preview text. When that digit points past the images the post actually has, including a post with no images at all, binding the card throws and takes the feed down. Such a card should still appear, with its title and labels, and simply show no image. Cards whose digit is in range should load exactly the image they load today.

Both the banner branch and the post branch build their Glide request from the image list: `bannerImages` or `postImages` with `.get(parseTrailingDigit(getPreview(position)))`, cast to a jsoup `Element` and read through `attr("src")`. `parseTrailingDigit` takes the second-to-last character of the preview and parses it, falling back to 0, so the index is always 0 to 9. Nothing compares it with the size of the list. `get` throws an index-out-of-bounds exception whenever the index is not smaller than the size, and that includes index 0 on a post with no images.

I plan to treat the list as jsoup `Elements` and use `eq(index)`. It returns an empty `Elements` when the index is out of range, and `attr("src")` on that gives an empty string. Glide then gets an empty address and the load fails through its normal failure path, while the rest of the card is still bound. I could clamp the index to the last image instead, but that quietly shows an image the preview did not ask for. Wrapping the whole block in a try/catch would also skip the request settings that follow it. I'll also extend the comment on `parseTrailingDigit` to say what happens when the index is out of range.

Before relying on the cast, I still need to check where `bannerImages` and `postImages` are built and confirm they really are `Elements`, probably from a select on "img". I also need to check whether either can be null, since `eq` would not help there. A test should bind a post with one image whose preview ends in, say, "5x", and a post with no images. Neither should throw, and the request model should be the empty string. An in-range index should still give the same `src` as before.